A spot's detected kind is kept in a separate field on Maxima, set through setCategory(int, ShapeFilter) and read through getCategoryIndex(). It is not one of the spot's properties, so anything that reads properties never sees it. The kind should be kept as an ordinary property of the spot, next to INTENSITY, so it travels with the rest of the spot's data.

Today Maxima has a categoryIndex field. The copy constructor copies it from another Maxima, and getCategoryIndex() exposes it. setCategory(int, ShapeFilter) stores the kind there, then calls the single-argument setCategory with 1 or 0. It passes 1 when the filter is null, when detectionMode is below 1, or when the calibrated polygon area is within area.min..area.max inclusive. That part stays as it is. Intensity already lives in the property map via setProperty("INTENSITY", ...), so the kind should go the same way under a "CATEGORY" key. I'll drop the field, the getter and the explicit copy in the constructor. The constructor probably inherits properties through the Particle constructor, but I need to check that the super call copies properties so that CATEGORY survives a copy.

Callers of getCategoryIndex() have to move to reading the CATEGORY property. I still need to search the project for them. I'll also check whether setProperty accepts an int or boxes it, and how readers cast the value. Tests should pin down that setCategory(k, filter) leaves CATEGORY equal to k whatever the filter decides. They should also check that the 1/0 outcome is unchanged at the inclusive area bounds, and that a copied Maxima keeps CATEGORY.